The verse card on the reading screen is rendered through a MealScreens entry point whose name no longer matches the one the rest of the code uses. Other call sites are being moved to the current names. This verse content should render through the current name, look the same and behave the same, and still compile.

In VerseContentLambda, inside the composed branch, the code closes a group with composer.q(false). It then builds a modifier and calls MealScreens.renderVerseCard. That call passes the verse, the bookmarked flag, pageState cast to SaveToggleHandlers, the modifier, mealStatus, a null slot, onPrevious, onNext, 0.0F, the composer, and the masks 3072 and 288. The MealScreens helpers are being renamed across the project. SureNameContent now reads MealScreens.emptyText instead of arabicStyle, so renderVerseCard probably no longer carries its old name either. Once it is renamed, this caller will not compile.

The fix is to point the call at renderAyetContent and leave every argument, including the change masks, exactly as it is, so recomposition behaves the same. I still need to confirm that renderAyetContent has the same parameter list and order.

I should also search for any other callers of the old name. They belong to this same sweep.

A UI test should pin down two things: the verse card still renders, and the previous/next callbacks and the bookmark toggle still fire.